A `Binding` from a query result only hands back a plain `Value`. Callers who need a literal or a resource must check the type and cast it themselves, and this is repeated across the code. Binding should offer typed, null-free access to its value, matching what binding sets offer per variable.

Today `Binding` exposes `value()` and a `get()` default that just returns it. Callers who want a `Literal` or a `Resource` must do their own `instanceof` check and cast. Since `BindingSet` is gaining per-variable `literal`, `iri` and `resource` accessors that return `Optional`, a single `Binding` should offer the same style. Then code iterating bindings, for example through the new `stream()`, can stay typed.

I'll add `literal()` and `resource()` default methods on `Binding`. Each returns `Optional.of` the cast value when `value()` is an instance of the type, and `Optional.empty()` otherwise, marked `@Nonnull`. Defaults mean implementations don't have to change. The methods call `value()` twice, which is fine if it is a plain accessor, but that is probably worth a look. Tests should check that a literal binding yields a present `literal()` and an empty `resource()`, and that a resource binding yields the reverse.